The cover adapter for the legacy IP player adds itself as a play listener on the player again for every window view it inflates. Each play event then reaches the adapter several times. Also, after release() the released holders stay in the adapter's window map. The adapter should be registered once, and release should leave no stale holders.

In getView, each time a new CoverViewHolder is inflated and put into windowViews, the adapter calls player.addPlayListener(this). With several windows, the adapter is registered once per window, so every play callback runs that many times. Unless addPlayListener ignores duplicates, which still needs a check, this means repeated work and repeated state changes on the covers. The fix I'm choosing is a private boolean, playListenerAdded, that guards the registration so only the first inflated window view triggers it. I could check the player's listener list instead, but nothing here shows that LCVideoView exposes one. A plain flag is local and cheap.

release() calls release() on every holder but leaves them in windowViews, so later lookups can return dead holders. I'm clearing windowViews after that loop so release leaves no stale holders. The flag is not reset here, and release() in this file does not appear to remove the listener, so a getView after release will not register again. Whether removal happens elsewhere still needs a look. A test should inflate several window views and assert that addPlayListener is called exactly once. It should also assert that windowViews is empty after release().